Several screens embed a web view from `com.tencent.od.common.commonview`, and each one opens its URL differently: `loadPage`, `loadOfflineUrl` or `openUrl`. These screens include the common activity page, the activity dialog, nobility details, the web hall, the lucky-draw dialog and the seat-pair animation. Move them all to the shared offline web view widget in `com.tencent.hy.common.widget.offlineweb`, so the pages load in one consistent way and the JS bridge keeps working.

Today `CommonActivityActivity` holds an `OfflineWebview` from the `od` common view package. It casts the result of `findViewById(ResourceIds.Id.webView)` to it and attaches an `IJsBridgeListener`, which already comes from the `hy` offlineweb package. In the login callback it checks that `webView` is not null, because it becomes null after `onDestroy`, and then calls `loadPage(activityUrl)`. Sibling screens do the same thing through other entry points: the web hall and the seat-pair animation use `loadOfflineUrl`, and the lucky-draw dialog uses `openUrl`. That scatter is the real problem. Each wrapper method may set up bridge handling differently.

I'm switching to `OfflineWebView` in `com.tencent.hy.common.widget.offlineweb`, the package the bridge listener already lives in. Every call site will use `loadUrlViaBridge`. I'd rather not keep the old `od` class as an adapter over the new one, because that would leave several load methods in place. This file needs three edits: the import, the field type with its cast, and the load call. The null check and the retry text on failure stay as they are. The XML for `od_activity_webview` and `od_dialog_seat_pair_animation` probably still names the old class and needs a look, or the casts will fail at runtime. A test should confirm that the listener is set before loading, that the "window"/"close" call still finishes the screen, and that no load happens after destroy.